The generated view-binding wrappers, PersonFragmentWithViews among them, depend on a homegrown `injection` package. That package's ActivityInjector, ViewFinder and InjectionTarget types duplicate what the AndroidAnnotations API already provides. Some wrappers refer to them as `injection.*` and others import them from `inject`, so the wrappers are inconsistent with each other and tied to code we would rather not maintain. The wrappers should run on the standard AndroidAnnotations view-change API instead. Behaviour must stay exactly as it is: views bind after onViewCreated, and avatar and name taps still reach handleClick.

PersonFragmentWithViews implements `injection.ViewFinder` and `injection.InjectionTarget` and keeps a private `injection.ActivityInjector`. In onCreate it makes that injector current with replaceCurrent, registers itself through bind, runs the base onCreate, and then restores the previous injector. In onViewCreated it calls injectViews, which calls back into bindViews. bindViews looks up R.id.perfect for the avatar and R.id.login for the name. This is the same protocol as AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener, so a custom layer adds nothing.

I map each piece one-to-one. The field becomes an OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, which likewise returns the previous notifier, so the save-and-restore around super.onCreate still unwinds nested creations in order. bind becomes registerOnViewChangedListener. injectViews becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews), and its body stays the same, because HasViews exposes findViewById just as ViewFinder did. I am deliberately not rewriting the wrappers to bind views by hand in onViewCreated. Keeping the notifier shape means the other wrappers (NewsTabsFragmentWithViews, SymNameItemActivity_, QueryPreDescriptionActivity_) stay structurally identical, so they can all be switched at once.

The other wrappers need the same change. In the activities, notifyViewsChanged is called from every setContentView overload, and the BackPressCounter check in onKeyDown is replaced by SdkVersionHelper.getSdkInt(). After the switch, someone still needs to check whether anything else references the old packages. A test should confirm that after onViewCreated the avatar and name fields are non-null and bound to R.id.perfect and R.id.login. It should also confirm that the notifier that was current before onCreate is current again afterwards.